The dispatch runnable still uses bare numbers where Android's named constants belong. The installer intent is built with a string action and the flags 1 and 268435456. The failure toast passes 0 as its duration. The profile-installer path compares the SDK level against 28. Readers have to rely on comments to decode these values, and nothing ties them to the platform definitions. The wanted outcome is that these spots read in terms of the framework's own names, behave exactly as they do now, and need no comments explaining what a number means.

Right now DispatchRunnable does three things with raw values. The APK install branch builds its Intent from the literal "android.intent.action.VIEW" and adds flags 1 and 268435456, with a comment saying these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The catch around startActivity shows toast_apk_update_failed with a duration of 0, and a comment calls that a short toast. Case 5 picks HandlerCompat.createAsync when sdkInt is at least 28 and a plain main-looper Handler otherwise. None of this is broken. It just relies on comments to explain what the numbers mean. The same cleanup is happening in the web clients, MainActivity and the system-bar controllers, and this file should read the same way.

My plan is to swap each literal for the constant its comment names: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Build.VERSION_CODES.P. These are compile-time constants with those exact values, so behaviour stays identical. I keep two separate addFlags calls rather than OR-ing the flags into one, because that keeps the change mechanical. The comment about the read grant stays but gets shorter. The notes that only decoded numbers go away, since the names now do that job. The comparison stays >=, so API 28 itself still takes the async-handler path. I leave the jitter comment and the handoff to the handler as kind 1 alone.

Intent, Toast and Build are already used in this file, so it probably needs no new imports, though I will check that it compiles. No new test is needed because the values don't change. A test that checks the install intent's action, data type and both flags, and the handler choice at API 27 versus 28, would be the right guard.